The status change screen can send a status update for the wrong booking. The booking id is held in one field shared by every instance of the screen, and it is not restored when the screen is recreated. Each screen should keep its own booking id, and should take it again from its "qrstatusdata" argument after recreation. Separately, a save reply that arrives after the screen has closed should not crash the app.

Right now StatusChangeFragment keeps `id` in a static field. `newInstance` writes it via `StatusChangeFragment.id = id` and never puts it into arguments. Two fragments share the value, so the last one created wins. After process death or recreation the field keeps whatever it last held, or it is null, and `saveStatus(currentPosition + 1, ..., id)` posts against the wrong booking. The fragment does already read a `GetQrStatusData` from the "qrstatusdata" argument in onCreate. That argument is the durable source. So I'll make `id` an instance field and set it in `newInstance` as `fragment.id = id`. When `getQrStatusData` is non-null, onCreate will then override it with `String.valueOf(getQrStatusData.getId())`. I'm deliberately not adding a new argument key in `newInstance`. Callers that pass "qrstatusdata" get restoration for free. Callers that use only `newInstance` still work until recreation, where `id` will be null. That's the remaining gap, and I'll check how each caller builds the fragment.

The save callback calls `Toast.makeText(getActivity(), ...)`. If the user leaves before the response arrives, the fragment is detached and that call fails. A `getActivity() == null` early return at the top of `onResponse` covers this. `onFailure` probably needs the same guard, so I'll check it. Tests should check three things: two instances created with different ids each save with their own id; a recreated fragment reads the id from its argument; and a response that arrives after detach does nothing.